The new-payment form binding has two problems. Several methods declare a local copy of a view-model or theme field and initialise it from itself, so the build fails instead of reading the bound value. Once that compiles, the two-way text fields (title, first and second edit, amount and account inputs) are still overwritten every time the bound value is re-applied, even when the text already matches. This can move the cursor or disturb typing. The binding should read its real fields and only touch an input's text when the value has actually changed.

Right now the inverse-binding `onChange` bodies, `_internalCallbackOnCheckedChanged`, and `executeBindings` each start by taking a local snapshot for thread safety, such as `NewPaymentAmountViewModel amountViewModel = amountViewModel;`, and the same for `destinationViewModel` and `tm`. In Java a local's scope starts at its own declarator, so the name on the right is the new, uninitialised local and not the field. The compiler rejects it as a read of a variable that might not be initialised. That alone stops the class from building. Two of the sibling bindings that change alongside this one have the same pattern for `requisitesViewModel`, `tm` and the others.

The fix is to qualify the right-hand side with `this.`, so each local copies the field. I keep the local names unchanged because everything below them, such as the null checks, the `amountViewModelJavaLangObjectNull` flags and the dirty-flag branches, already refers to those names. Renaming the fields or the locals would touch far more lines for no gain. One thing still needs a look. Several of these snapshots sit inside `onChange()` bodies, and those may belong to listener objects nested in the binding. If so, a bare `this` there refers to the listener, not the binding. I need to confirm that `this.amountViewModel` and `this.destinationViewModel` resolve to the binding's fields in those bodies and do not just move the compile error somewhere else.

The second problem shows up at run time. In `executeBindings`, the branches for `titleInput`, `firstEdit`, `secondEdit`, `amountInput` and `accountInput` call `ViewBindingAdapters.setText` unconditionally. These same views feed their text back into the view model through the `onChange` listeners, which wrap the current text with `createSpannable`. So each keystroke updates the observable, marks the binding dirty, and pushes the same string straight back into the field. Setting the text again resets the selection and fires the text watchers another time. I switch these five calls to `adapters.ViewBindingAdapters.setTextIfChanged`, which should leave the view alone when the content already matches. I am not adding a guard inline at each call site. Other bindings, such as the one writing `documentNumberInput`, are moving to the same helper, and one shared helper keeps the comparison consistent.

The dirty-flag masks (0x4880L, 0x6100L, 0x4808L, 0x6040L, 0x6001L) and the listener wiring stay as they are. Only the adapter call inside each branch changes. The fully qualified `adapters.ViewBindingAdapters` differs from the unqualified `ViewBindingAdapters` this file still uses for `createSpannable`. I need to check that both resolve and that the qualified name is the class that really declares `setTextIfChanged`.

Edge cases matter in the helper's comparison. A null value against an empty field should not trigger a write, and a null against non-empty text should clear the field. A `Spannable` already in the view and a plain `String` with the same characters should count as equal, or the feedback loop comes back. Null view models need care too. The `...JavaLangObjectNull` guards mean a missing `amountViewModel` or `destinationViewModel` leaves the value null, and that must not crash or wipe text the user has just typed.

A test should check that the binding builds and that setting a view model's observable text updates the matching input. It should also type into `firstEdit` or `secondEdit` and assert that the view model receives the text while the cursor stays at the end, with no second write happening. Finally, binding with a null `amountViewModel` or `destinationViewModel` should leave the fields usable without exceptions.